The helpers that refresh the cached flight jobs, updateCachedJobsSafeLaunch and updateCachedJobsBlock, only take the SDK's own AutoflyFlightJob list. Callers that hold flight jobs as REST models from core_models have to convert them before they can refresh the cache. The helpers should take the REST flight job model directly.

Today updateCachedJobsSafeLaunch takes a Ref.ObjectRef<Unit> as its result, an AutoflyFlightJobsRepository and a List<AutoflyFlightJob>. It sets up an UpdateCachedJobsExceptionHandler, and after the join an unset result.element means the cache update failed. updateCachedJobsBlock takes the same list type, calls repository.jobsDb.deleteJobs() first, and sets the result only if both steps succeed. The mismatch is in the element type. Callers probably get their jobs as FlightJobDTO from core_models.rest, so each caller has to map them into AutoflyFlightJob first.

I'll change the jobs parameter on both functions to List<FlightJobDTO> and add the import. The two signatures have to move together so that the launch wrapper can keep passing the list on. Adding overloads instead would keep two parallel paths alive. Still to check: whatever the block passes jobs into after deleteJobs, which probably expects the old type, and every caller. A test should insert FlightJobDTO items and check that result.element is set and the stored jobs match. It should also check that result.element stays unset when the insert throws.